The paywall code maps a store product id to the service it sells through a separate mapper reached from the paywall context. That mapping should come from the store catalog itself, so each catalog says which service its products sell. Tests that build a catalog must keep compiling and running.

The catalog base class, FireflySkuCatalogBase, carries only skuList and platform. PaywallManager and ProductHistoryListener reach elsewhere to turn a product id into a purchase they can check with hasPurchase: a productIdMapper() off the paywall context in one place, getPlanForSku in the other. I'm making mapProductId an abstract member of the catalog that returns an UpsellPoint.ServiceType. Those callers then go through ffPaywallContext.skuClient. This keeps the store-specific knowledge next to the platform it belongs to, and it avoids keeping a second mapper object in step with the catalog.

Because the member is abstract, every concrete catalog has to implement it, and that includes the anonymous object in SkuPriceFetcherTest's setUp. The test only fetches a price for "premium.monthly", so the simplest choice is to map every id to PREMIUM. Other implementations elsewhere in the project probably need the same update. This test should keep pinning down price fetching, not mapping.